The Config class can read the email settings (sender address, display name, SMTP host, password, port, recipient) and the expiry-notifications switch, but nothing in code can change them. Whatever handles email and expiry-notification settings needs to write these values back through Config, the same way other settings are stored, so a change is kept rather than only ever read.

Right now Config exposes getEmailAddress, getEmailDisplayName, getEmailHost, getEmailPassword, getEmailPort, getEmailRecipient and isExpiryNotificationsEnabled, each reading through the generic get, getInt or getBoolean keyed by name. There is no matching writer, so a caller wanting to change one would have to call set with a raw string key and risk a typo that silently writes a different setting. I'll add a typed setter beside each getter that uses exactly the key its getter reads. That pairing is the main thing a test should check: set a value, read it back through the getter.

The port and the notification flag are not strings. I'll convert them with String.valueOf, which should round-trip through getInt and getBoolean, though I still need to confirm how those parse stored text. Null strings for the text fields are passed straight to set, and whether set copes with null is worth a look. I'm not adding validation such as port range checks; that belongs wherever the values are entered. Callers of these setters probably change elsewhere and need checking.